UiText.resolve is hard to follow. The HTML branch calls a Kotlin string helper with an unclear name, and the concatenation branch relies on a transform object picked by a magic byte. It should read plainly. Behaviour must stay the same: HTML is parsed and trimmed, and parts are resolved with the context and joined with the separator.

Right now resolve parses HtmlText with Html.fromHtml using flag 63, then passes the result to StringsKt.V. That name says nothing, but the HtmlText doc says the text is shown parsed and trimmed, so I mean StringsKt.trim and will call it by that name. For ConcatenatedText it builds a ContextTransform from the context and (byte) 2. That is probably a shared transform whose behaviour depends on the byte, so the reader cannot tell what each part becomes. The ConcatenatedText doc says the resolved parts are joined with the separator. A Function1 lambda, part -> part.resolve(context), says exactly that, and it avoids tying this branch to one byte case of a shared class. Other users of ContextTransform may still need it, and that needs a look before anything is removed.

The joinToString arguments stay as they are: empty prefix and postfix, limit -1, truncation "...". The fall-through case now calls CaptureNodeHelper.throwUnsupported instead of Unreachable.throwUnsupported. I need to confirm that the new helper throws the same way and check whether Unreachable is still used anywhere. Nested ConcatenatedText resolves recursively through the lambda, and an empty parts list should give an empty string. Tests should pin down that HTML with surrounding whitespace comes back trimmed, that parts are joined with the separator, including nested parts, and that an unhandled UiText subclass still throws.